Tidy the fragment code that lays out the index page and starts page loads. Two spots are wordier than they need to be. A local variable only copies the screen width and is used once. A task object is stored in a local variable only so that execute() can be called on it. Behaviour, layout sizes and paging must stay exactly as they are. The aim is less clutter before further work.

In the layout setup, iHoleWidth is assigned XinHuaApplication.SCREEN_WIDTH and is read only when building lpMenu. The progress view's params on the next line already use SCREEN_WIDTH directly. So I pass SCREEN_WIDTH straight into the menu LayoutParams and drop the alias. The menu stays full screen width with iMenuHeight as its height, and the comment about the banner slot being width*3/5 stays next to the lines it describes. In the page-load method, gvTask is built and then executed at once and never used again. Chaining new IndexPageContentDetailTask(notifySubDataListener, iPage, iChannelId).execute() is equivalent. The comment about iPage and iChannelId being passed by value still holds, since the arguments are evaluated at construction in both forms.

I keep the same style in the similar task launches elsewhere so the code reads consistently. Nothing keeps a reference to the task for cancellation, so no handle is lost. Nothing here should change behaviour, so no new test is needed. I'd check by hand that the menu and banner sizes are unchanged and that the first page still loads.